Opening the auto-approve condition form with no existing condition and closing it without touching anything still looks like an unsaved edit, so closing is held up. An untouched, condition-less form should close cleanly, the way an unedited existing condition already does.

The change check compares the original condition against the current form values. It reads the condition type with String.valueOf(getModel().getValue(FIELD_CONDITION_TYPE)). When nothing is set, that value is null, and String.valueOf turns it into the literal text "null". That text probably never matches the type taken from an empty original condition, so the form thinks something changed. The java plugin field next to it already handles null by falling back to "", so I'll do the same for the type with Objects.toString(value, ""). That keeps both fields consistent and leaves set values unchanged. I don't want a special case for a missing condition, because the comparison should just treat empty as empty.

The existing test already pins down that reordering values and editing the scene count as no change. I'll extend it by opening "idi_decision_condition" with all-null arguments and asserting that Host.close returns true. I'll also rename the test so it covers the no-condition case.